The logistics loader passes the activity to ApiClient.getLogistic through an explicit cast to Context. The cast is redundant and forces an otherwise unused android.content.Context import. The code should read cleanly without it and keep the same behaviour, as part of a wider removal of needless casts.

In LogisticLoadRunnable.run, the result of WeShopLogisticView.getActivity(parent.view) is cast to Context before it goes to ApiClient.getLogistic. That cast is the only use of the android.content.Context import. The same kind of noise appears in OrderListAdapter and ItemDialogClickListener, where list elements are cast to OrderProduct or ActionItem. That suggests the list fields are now, or are being made, generically typed. Here the value is an activity, which is already a Context, so the cast adds nothing. I'm dropping it and the import rather than rewriting the call some other way.

The one risk is compilation. If getActivity's declared return type is not a Context subtype, or getLogistic is overloaded so the cast picked the overload, removing it would break or change the call. I still need to check both signatures. If they are fine, behaviour is unchanged. The dismissal of the loading dialog and the null-result posting that follow are untouched. A build, plus the existing logistics loading path showing data or the network error, is enough to confirm it.